Several click listeners and callbacks copy their owning activity field into a local alias before using it, and those aliases add noise. Read the field directly instead, so the handlers are easier to follow. The behaviour must not change: same toast, same upload start.

In ReleaseClickListener.onClick, the field this.activity is first copied into a local named releaseActivity. The method then reads videoPath and videoDuration through that local. If the path is empty or the duration is zero or negative, it shows the circle_choose_file toast. Otherwise it starts an UploadTask. The alias adds nothing: it is a plain copy of the field, and nothing in the method reassigns it. It reads like leftover scaffolding, and it matches the same habit in ConfirmSelectClickListener, ShareMenuCallback and QrCodeResultRunnable, which get the same cleanup.

I'm going to drop the local and use this.activity everywhere it appeared. I'll keep the explicit "this." form rather than a bare field name, so that the qualified inner-class creation, this.activity.new UploadTask(null), stays clear. The condition, the toast text and its length, and the execute call all stay as they are. The behaviour does not change, so a test only needs to confirm two cases. With an empty path or a non-positive duration, the handler shows the toast and starts no upload. With a valid path and a positive duration, the upload starts.